The schedule page misbehaves around its network answers. Pulling to refresh after stepping to another week can jump the display away from the week the user is looking at. If the user taps the week arrows before any week has loaded, as right after the app starts, the weeks can end up out of step, so stepping back does not show a different week. When the server refuses the selected pupil, the error dialog with its try-again button should appear exactly once, not several times or not at all. The schedule should follow the user's navigation reliably.

The schedule fragment is held statically as MainActivity.FRAGMENT_SCHEDULE and keeps its selected week in a private selectedWeek field. That field starts out null until the first week arrives. A reload through EduISFragment.loadData, which is what pull-to-refresh triggers, probably fetches from a default rather than from the week on screen. Arrow taps made while selectedWeek is still null probably have no week to step from, so the requests they send do not chain. Separately, each failed request may raise its own error dialog, which would stack dialogs. I still need to read the fragment and its callbacks to confirm each of these before changing them.

To pin these down in tests, I extend the existing arrow test so that a loadData call followed by settle leaves week() unchanged. For the startup case, I reset selectedWeek to null by reflection, because the fragment outlives activities and would otherwise carry a week over from earlier tests. I limit the dispatcher to one request at a time so answers come back in the order they were asked. Then I open page 4 and tap right twice while the API is held back, using the shared beforeAnswers helper. After the answers arrive, a left tap must change the week. For the error case, I point the selection at a pupil the account may not read, start page 4, and count the showing dialogs that contain error_dialog_button_try_again. The count must be exactly one.

This needs support in the base test class. Activities must be able to start without settling, dispatcher must be reachable from subclasses, and there must be a page intent builder and a way to run steps while answers are held. The fixes themselves then belong in the schedule fragment and in the way errors are shown.